The view-binding classes for our activities do not agree on which helper they call to look up views. VideoDetailActivity_ViewBinding imports `viewbinding.ViewBindingUtils`. Sibling classes import `binding.ViewBindingUtils` or an unclear `H.c_2`. These are all `Unbinder` implementations, and the mismatch keeps them from building against the ButterKnife runtime the project uses. I want every binding class, starting with the video detail screen, to resolve its views through the standard ButterKnife lookup helper. The binding behaviour should stay exactly as it is: same fields, same ids, same descriptions, same widget types.

VideoDetailActivity_ViewBinding implements ButterKnife's `Unbinder`. In its constructor it assigns about three dozen fields on the target activity. The fields include `rootView`, `videoview`, `tlTab`, `vpContainer`, `mediaController` and the price views. Each assignment calls `findRequiredViewAsType` on a class imported from `viewbinding.ViewBindingUtils`, passing four arguments: the source view, a numeric id, a description string such as "field 'rootView'", and the expected widget class. The sibling binding classes do the same thing, but they take the helper from `binding.ViewBindingUtils`. OnlineExerciseWebDisActivity_ViewBinding instead calls two unclear methods, `c_2.a` and `c_2.b`.

The cause is simply that each binding class points at a different utility class, while the `Unbinder` interface they implement belongs to ButterKnife. The ButterKnife runtime already provides `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is source, id, description, class, which is exactly the shape these call sites already use. The helper packages named today are probably not something the build can rely on. At best they duplicate what the runtime gives us.

I could add a local `ViewBindingUtils` class under `viewbinding` or `binding` to keep the existing imports compiling. That would mean maintaining two or three copies of a lookup and error-reporting routine that ButterKnife already owns. It would also leave the classes inconsistent with one another. Pointing everything at `butterknife.internal.Utils` gives a single dependency. It matches the `Unbinder` contract, and it needs only an import swap and a rename of the receiver at each call site.

In this file, the numeric ids, the description strings and the target types all stay as they are. Only the qualifier changes from `ViewBindingUtils` to `Utils`. The edge case to watch is the generic return type. `findRequiredViewAsType` has to cast to whatever the field is declared as. `llContainer` is passed `RelativeLayout.class` here, while the live-course binding passes `LinearLayout.class` for its own `llContainer`. The class argument must keep matching each activity's own field, not some shared assumption. The `Utils` simple name must also not collide with any other `Utils` import in these files. That still needs a look, but the imports I can see do not include one. The unbind method further down probably needs no change, but I will check that it uses nothing from the old helper.

The other binding classes need the same treatment. LiveCourseCenterActivity_ViewBinding and CustomizedPackageActivity_ViewBinding move from `binding.ViewBindingUtils` to `Utils`. OnlineExerciseWebDisActivity_ViewBinding moves from `c_2`: its typed lookups go to `Utils.findRequiredViewAsType`. Its untyped ones, like `viewLine` and `viewBlank`, probably map to `Utils.findRequiredView`, and I should confirm that by reading that file. After that, a search for any remaining import of `ViewBindingUtils` or `H.c_2` across the activity package should come up empty.

For tests, the build compiling is the first check. Beyond that, an instrumentation test that launches VideoDetailActivity should assert that each bound field is non-null and has the declared widget type. A second test should bind against a layout missing one of the ids. It should assert that the failure is an exception whose message includes the description text, such as "field 'rootView'", so the diagnostic strings keep doing their job.